The email safety screens (binding, unbinding and verifying an email, retrieving a password, and setting an email and password for a third-party account) no longer build against the current shared classes. The response listener type, the account flag that decides whether a third-party user may set an email and password, the view model's application accessor and the UI event names they use have all changed. These use cases need to compile again and keep exactly the same behaviour: the same requests, loading dialogs, toasts, tracking and published results. Until then, the login module cannot ship.

Today EmailBindCodeUseCase and its sibling use cases are written against an older shape of the shared code. They treat OnResponseListener as an interface and implement it with a plain object expression. They read the context through `viewModel.application`. In `verify()` they use `AccountCenter.newInstance().tpUserCanSetEmailPwd` directly as a Boolean. They publish results through event fields called `codeEvent`, `verifiedCode`, `authCode` and `finishAction`. The shared classes have moved on, so every one of these call sites now breaks.

The fixes follow from each new shape. OnResponseListener is now a class, so each anonymous listener has to call its constructor. The application comes from AndroidViewModel's generic `getApplication<Application>()`, which needs the `android.app.Application` import in each file. The flag is now a holder read with `get()`, and that returns a nullable Boolean. I compare it with `== true` rather than adding a non-null assertion. That way an unset flag falls through to `bindEmailWithPlatform()`, which is also what false does. The renamed event fields are `verifyCodeEvent`, `navigateVerifyEvent`, `authCodeEvent` and `closeAllEvent`. These are straight substitutions. I want no changes to payloads or ordering.

For the listener type arguments, I drop the nullable argument in EmailBindCodeUseCase and the unbind use cases, including the Boolean listener whose callback checks the value. The `onSuccess(response: Boolean?)` override keeps its nullable parameter. So the existing "only an explicit true passes" check in `verifyWithPasswordSet()` still sees null and false and shows the bind code error toast. In BindEmailPasswordUseCase and for ThirdPlatformAuthResponse I keep the nullable argument, because the null check on the response is meaningful there. I should still confirm how the new OnResponseListener declares `onSuccess`, so the overrides match its signature.

Some things have to move with this. The other use cases in the same package, and BindEmailPasswordUseCase, get the same adjustments. Every fragment or observer that listened to the old event names probably needs a look, so that nothing stays wired to a field that no longer exists. In BindEmailPasswordUseCase, the existing call to `setTpUserCanSetEmailPwd(false)` should still be checked against the new holder type. Comments that mention `codeEvent` should be updated so they name `verifyCodeEvent`.

A test should pin down the branch in `verify()`. When the flag holds true, the code is checked and the input code is posted on `verifyCodeEvent`. When it holds false or null, the email is bound with the platform auth code. A second check should cover the Boolean response: true posts the code, while false and null show the bind code error toast, and the loading dialog is hidden on every path. For the retrieve-password and unbind flows, a test should confirm that the renamed events still carry the same values.